The generated message classes in this package still depend on the asnlab asndt runtime for their type descriptors, composite converters and component annotations. We want them to run on the project's own codec and ASN.1 runtime instead, so the package no longer needs that third-party library. RegionalPosition3D should keep encoding its single required altitude component exactly as it does today.

RegionalPosition3D declares a TYPE obtained from GalreriaAPI.type(197202) and a CONV built by reflecting over the class's annotated fields. A static block registers one converter, Altitude.CONV, for component 0. The only field, altitude, is @NotNull and tagged as component 0. Every one of these pieces depends on asndt classes: AsnType, CompositeConverter, AnnotationCompositeConverter, AsnConverter and @Component. Sibling classes such as Reg_Position3D, Position3D_addGrpC, Altitude and AbsolutePositionWAltitude are moving to the in-house runtime at the same time. A partial move would leave mixed handler types, and Altitude.CONV needs to be usable as the new handler type.

I am keeping each class's structure and swapping the types one for one. AbstractType replaces AsnType. FieldIndexedAccessor, held as a BeanAccessorBase, replaces the annotation converter. TypeHandler with setHandlers replaces AsnConverter with setComponentConverters. @FieldTag(tag = 0) replaces @Component(0). The type id 197202 and the order of the handlers stay unchanged. That matters because the handler array is probably matched to fields by tag index. A round-trip encode and decode test of a RegionalPosition3D holding an altitude should confirm the bytes are unchanged. The remaining classes in the package still need checking for leftover asndt imports.